When this resume screen runs and there is no ad to show, it just finishes without opening anything. If nothing sits underneath it, the user is left with no screen instead of the home page. With no ad, the user should land on the home screen.

Right now `redirectTo()` sends a first launch to the guide page. Otherwise it opens the ad page when the ad condition holds, passing the image path, `url`, `covertext`, `isfull` and `ad_sort` set to "background". Either way it then calls `finish()`. When the ad condition fails, which probably means there is no current ad, nothing is started. The comment there says the user should fall back to whatever page was open before. That assumption breaks whenever no such page exists.

I'll add an else branch on the ad condition that starts `MainActivity3` through the application context, and drop the outdated comment. Since `finish()` already runs afterwards, nothing else in the flow changes, and the guide and ad paths stay as they are. I still need to look at `MainActivity3`'s launch mode. If a home instance is already in the back stack, it could end up duplicated. Tests should cover three cases: no ad starts `MainActivity3`, an active ad still starts only the ad page, and a first launch still goes to the guide.